When a user leaves the font store while another font is still downloading, the download still completes and the font is recorded as downloaded. However, the editor's text panel does not list it until its font list is refreshed some other way. Any font that finishes downloading should appear in the text panel's font list right away, whether or not the store is still open.

In StoreFontFragment's download-finished handler, the info is marked as archived, its path is set, and it is added to FontResourceManager. The typeface list is then refreshed only through `context?.let { TextTypefaceUtils.getInstance(it).reload() }`. Once the store screen has been destroyed, the fragment is probably detached, so `context` is null and the reload is skipped without any error. The font is saved, but TextTypefaceUtils keeps its old list. The reload does not need a fragment context, so I'll call it with `TheApplication.getAppContext()` instead. That works regardless of the fragment's lifecycle. Keeping the `context` null check and adding a fallback would be more code for the same result.

The test in StoreJobsTest should reproduce the failing case. It destroys the store screen, puts a ".part" file for a second font in place by copying an existing font file, and calls `onFontDownloaded` directly. It then asserts that `getFontList()` contains the new name. The font folder and the downloaded list persist beyond this test. So cleanup in a finally block removes the item from the manager, deletes the file, and reloads the typeface list, which keeps later tests from seeing the extra font. I assume `onFontDownloaded` turns the ".part" file into the final path; that still needs a look.